Callers of the follow and unfollow requests in WearLookRepository often hold a user id that may be null. Today they cannot pass that map to followUser or cancelFollowUser without first forcing or defaulting the value. Both methods should accept maps whose values are nullable ints.

Right now followUser and cancelFollowUser take a Map<String, Int>. Each turns the map into a JSONObject, serialises it to a JSON request body with JsonConfig.jsonMediaType, then runs it through ResponseTransformer.handleResult and the shared schedulers. In the calling code, the ids placed in these maps are probably nullable. With the strict signature, every caller has to use `!!` or invent a fallback value just to satisfy the compiler. Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Int?> still accepts the existing Map<String, Int> callers unchanged. Only the two signatures need to change. The request building can stay the same.

The edge case is a null value. JSONObject built from a map probably drops null entries or writes them as null, but I still need to check that. Either way the server receives a body without a usable id. I should confirm how the backend handles that. A test should pin down the serialised body for both a present id and a null id.